The client interfaces in the common API package have opaque names, O00oOooO and O00000o0, and the class that builds clients is O00000Oo. Code that holds or passes clients, such as the connection manager, task classes and sign-in builders, is hard to read. The types should have descriptive names so that the client hierarchy is clear. Behaviour must not change.

ApiConnectionManager holds two references. One is a final `client` typed as O00oOooO, which is the connectable client that `getClient()` returns. The other is `underlyingClient`, typed as O00000o0, which is the base interface that O00oOooO extends. The interface comment already says the builder (O00000Oo) makes these and that BaseGmsClient2 names each member. From that, the fitting names are ApiClient for the connectable client, AnyClient for the base, and ClientBuilder for the builder. I am renaming the types outright rather than adding aliases or wrapper interfaces. Wrappers would leave two names for one concept and would break the subtype relationships that the builders and O000o000 depend on.

Java needs the file name to match the public type, so the ApiClient interface file moves, and the same probably holds for AnyClient and ClientBuilder. Every reference has to change along with it: imports and fields here; the execute signatures in ApiTask and FeatureTask; SignInCallbackHandler; SignInClient; O000O0OO; O000o000; O000OOOo.createClient; and the return types in both sign-in builders. Callers I haven't touched still need a look. No logic changes, so a clean compile plus the existing tests is enough to confirm it.